On the parent settings edit screen, valid SOS phone numbers are rejected with "手机号码格式错误" unless they start with 13, 15 or 18, so numbers beginning with 14, 16, 17 or 19 cannot be saved. Also, edited values sent to the server break the update request when they contain spaces, "&" or non-ASCII characters such as Chinese names. Both kinds of input should save correctly.

For EDIT_SOS, MineSettingEditActivity validates the input against "(13|15|18)[0-9]{9}". That pattern only allows numbers that start with 13, 15 or 18, which is out of date for Chinese mobile numbers. I'll widen it to "1[3-9][0-9]{9}". It still requires exactly 11 digits with a leading 1, but now any second digit from 3 through 9 is accepted. That is simpler than listing each prefix and will keep working as new ranges come into use. The error toast stays as it is.

The update request is built by string concatenation into a GET URL, and the edited value goes in raw. A space, "&", "=" or a Chinese character in a name field can cut the query short or corrupt it. I'll pass only the value through Uri.encode, which needs an android.net.Uri import. The parameter key comes from the fixed key array and probably doesn't need encoding. phoneNo and imei should be digits, but it's worth checking whether imei can ever be empty or odd. Tests should confirm that 14x, 16x, 17x and 19x numbers pass, that 12x and 10-digit inputs fail, and that a value containing "&" or Chinese characters arrives at the server intact.